The content item binding for the board-create drag-and-drop list calls base-class helpers through unclear single-letter names, `a(...)` and `g()`. It also reads `getHint`, `getHelpText` and `getContent` from `DragDropContentItem`. Neither set of calls lines up with the binding base class or the item entity the rest of the project uses. The class needs to call the real binding lifecycle methods and the real item accessors, so that a content row binds its placeholder, help text and editable content correctly again. The sibling item bindings need the same alignment.

Today `ContentItemBinding` builds its bindings array with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It asks for a rebind through `g()`, both from `invalidateAll` and through `super.g()` in the setters after `notifyPropertyChanged(410)` and `notifyPropertyChanged(306)`. In `executeBindings` it reads `item.getHint()` under mask 0x31, `item.getHelpText()` under 0x25 and `item.getContent()` under 0x29. The help visibility comes from `StringUtils.hasText` on the help text. The overloaded `a` stands for two unrelated operations, and `g` says nothing about what it does. Those names and the three getters don't match what the base class and the entity expose, so the class can't bind.

The fix I want is to call the descriptive base-class methods directly. That means `mapBindings` for the view array, `setRootTag` for the root, and `requestRebind` wherever `g()` was called. On the item side I read `getDisplayedPlaceholder`, `getText2` and `getSpannedContent`. The alternative the code hints at is keeping the short names as wrappers somewhere in the hierarchy. That would only hide the mismatch and leave the opaque calls in every binding class, so I won't do it. The name `getText2` is unclear, and I still need to confirm that it really returns the help text and not some other field.

The dirty-flag masks stay as they are: 0x20 from `invalidateAll`, and 0x31, 0x25 and 0x29 in `executeBindings`. Only the calls change, so the rebind scheduling should behave as before. A null item still leaves the hint, help text and content at their defaults. `hasText` on a null help text should still hide the help view, but that's worth checking. The old inline comments such as "read item.hint" will now name fields that aren't read, and they probably need updating. The same treatment has to go into `TitleItemBinding3`, `QuestionItemBinding` and `LoungeItemBinding`, including their getter reads and the color and text adapter calls in the lounge binding.

A test should inflate the content row and set a `DragDropContentItem`. It should then assert that the edit text's hint equals the displayed placeholder and that its text equals the spanned content. It should also check that the help view is visible exactly when the help text is non-empty. A second case with a null item should pin down that nothing throws and the help view stays hidden.